The detail screen's setup reaches the two "see all" buttons through a force-unwrapped binding, unlike the rest of the setup. The note on why the share icon has no click handler is also inaccurate. Both "see all" buttons must keep working, and the share icon must stay safely inert until it can be wired properly.

Near the end of setup, the code attaches `ScreenActionListener(this, 0)` to `bFasilitasSemua` and `app.kelompok.action.ClickDispatcher(this, 1)` to `bVellatiaSemua` through `binding!!`. That `!!` throws if `binding` is null at that point. I want both calls to go through `binding2`, which is probably the non-null binding the rest of the screen uses. The listener kinds (0 and 1) stay exactly as they are. The loop that hides every `lyGaleri` slot until `showGaleriPreview` runs also stays as is.

The existing comment says share was left out because `app.clicks4.DispatchingClickListener` kind 7 casts to `DetailSertifikatActivity`. I am not confident that explanation holds. The comment should instead point at `app.listeners4.DispatchingClickListener` and say it currently has no kind 7. It should also say there is no known tag for this page's share link. `INSTITUSI_POPULER` is the institution's tag, so borrowing it would share the wrong page. I'll keep the intended `ivShare` wiring as a commented-out line so it is easy to enable later, but I won't wire it now. A test should confirm that the two "see all" buttons still dispatch kinds 0 and 1, and that tapping `ivShare` does nothing and does not crash.